The credit account info dialog does not compile as Java source. It names nested types in the binary form with a dollar sign, such as the push-listener and push-controller types and its own dismiss listener. It reads resources through a `C` class rather than the app's generated resource class. It also relies on a dismiss-listener type that nothing in the source declares. The dialog should build cleanly against the app's `R` resources. Callers should be able to implement its dismiss listener as `CreditAccountInfoDialog.OnDialogDismissListener`, so the credit build can be assembled and run.

Right now `CreditAccountInfoDialog` declares that it implements `GTManager$OnServerPushMsgListener` and keeps a field typed `GTServerPushSubscriber$ServerPushController`. It imports both under those dollar-sign names. In source, javac reads `GTManager$OnServerPushMsgListener` as one top-level identifier, not as a nested interface of `GTManager`, so these imports and type references fail to resolve. The same happens to `CreditAccountInfoDialog$OnDialogDismissListener`, which is used for the `dismissListener` field and the `newInstance` parameter. Resource lookups go through `C.string.user_title`, `C.layout.credit_user_profile_view`, `C.id.dialog_content`, `C.id.button1` and `C.id.button2`. Nothing imports a `C`, and the product-info dialog is moving to `com.gt.trade_tr.R`, so these references break too.

The fix has three parts. First, I import `com.gt.clientcore.GTManager` and write the nested types with dots: `GTManager.OnServerPushMsgListener` and `GTServerPushSubscriber.ServerPushController`. `GTServerPushSubscriber` is already imported, so the separate controller import goes away. Second, I import `com.gt.trade_tr.R` and switch every `C.` lookup to `R.` with the same member names. I am not adding a local `C` alias, because the product-info dialog is moving to `com.gt.trade_tr.R` in the same pass. A single resource class across the package is the consistent choice.

Third, the dismiss listener needs a real declaration. Both the field and the `newInstance` signature reference it, and callers pass it in, so it belongs inside `CreditAccountInfoDialog` as a nested public interface `OnDialogDismissListener`. It has one method, `onDialogDismiss`. The method takes the dialog as a `DialogFragment`, which means importing `android.support.v4.app.DialogFragment`. Using `DialogFragment` rather than the concrete dialog type keeps the callback usable for listeners that handle several dialog kinds. It probably matches how the cash and position-details dialogs shape their own listeners, which also pull in `DialogFragment`. I still need to check that the call site in the dismiss path passes `this` and calls the listener before the superclass dismissal, as the interface comment says. The comment names a method `d()`, which is unclear; I should confirm what it refers to.

Callers are the other thing to check. Anything that implements this listener was probably written against the dollar-sign name and has to become `CreditAccountInfoDialog.OnDialogDismissListener`. Its method signature must match `onDialogDismiss(DialogFragment)`. The field initializers still build `CreditAccountInfoDialog$3` and `CreditAccountInfoDialog$4` for `pushController` and `refreshRunnable`. Those are separate class names that I am not touching here, and they need their own look to be sure they resolve. The comment that `pushController` is set before it is passed on relies on field initializers running in text order. The new interface goes at the end of the class, after those fields, so that order does not change.

There are edge cases to keep intact. `listAdapter` exists only when the `dialog_content` view is found. `button1` and `button2` are null-checked. With the renamed ids, those checks still guard against layouts that lack the views. This only holds if `credit_user_profile_view` in `com.gt.trade_tr` defines `dialog_content`, `button1` and `button2`, and if `user_title` exists there. I should verify that in the resource files rather than assume it.

For testing, the first check is that the file compiles in the credit build with the `R` class resolving. Beyond that, a test should open the dialog through `newInstance` with a listener and dismiss it. It should confirm that `onDialogDismiss` is called exactly once with that dialog instance. It should also confirm that the title shows `user_title`, that the list inflates from `credit_user_profile_view`, and that `button1` closes the dialog. A push arriving before and after dismissal should show the subscription pairing still works: updates refresh the list while the dialog is showing, and no callbacks arrive after unsubscribe in `onDismiss`.